The screen tests for help, privacy, website, about, settings, language, speed unit and map type each start their activity on their own with Robolectric and then leave it running. Some tests open several screens in a row, and nothing closes any of them when a test ends. I want one shared way for these tests to open a screen, so that every screen a test opens is looked after the same way and tests do not depend on what earlier screens left behind. What the tests check about each screen must not change.

Right now most tests build their activity with Robolectric.buildActivity(X.class).setup().get() and keep only the activity, dropping the controller. The screen is started but nothing ever pauses or destroys it. Tests such as helpLoadsThePageOfTheLanguageOrEnglish open HelpActivity twice, and the language test opens SettingActivity and SwitchAppLanuageActivity again on every pass of its loop. Those screens pile up for the whole test. MapTypeSettingActivityTest even builds MainActivity with only create(), so it is held in a different lifecycle state from the rest. Each test class handles this its own way, and any cleanup would have to be written again in each one.

I plan to add a JUnit rule, Screens, declared in each class as a public final @Rule field. Its open(Class, …) method starts the activity and returns it. Because it is a rule, it can probably keep each controller it creates and tear those screens down after the test, which no test does today. I pass null as the second argument since none of these screens needs anything extra. The argument is probably there for an intent or extras, and I still need to check what the rule does with null. I prefer a rule to a base test class, because these classes already use RobolectricTestRunner and a rule adds the behaviour without changing how the classes inherit. SwitchSpeedUnitActivityTest still builds its SettingActivity through an ActivityController, because it needs pause().resume() to see the stored unit. I leave that controller as it is and move only the plain opens to the rule. In SettingActivityTest a local array is also named screens, and it shadows the field inside eachRowOpensItsScreen. The open call comes before that array is declared, so it still uses the rule.

For MainActivity, calling open means the screen probably goes through the full setup instead of create() alone. I need to make sure the map test still behaves the same. The tests should keep every current assertion, such as the loaded asset URLs, the titles and the stored preferences. Each assertion should still pass when a screen is opened several times in one test.